The Epoxy model classes name their callback parameters misleadingly. onVisibilityStateChanged calls its state argument "position", and getSpanSize uses "spanCount" or "width, height, position". I want the names to match what Epoxy passes in, so readers stop misreading what each argument means.

In FillProfileBannerModelViewModel_, onVisibilityStateChanged takes an int named position, but Epoxy passes a visibility state there, not an adapter position. getSpanSize names its first argument spanCount and returns it so the banner fills the grid row. The value is really the total span count, so I am renaming it totalSpanCount and naming the state argument visibilityState. Only the names and the comment change. The method bodies stay as they are: the visibility callback stays empty and getSpanSize still returns its first argument.

The same naming drift runs through the sibling model classes. Some of them, like CardModelViewModel_ and StoryPreviewModelViewModel_, use "width, height, position". Those are worse, because the second parameter is really the position and the third is the item count, so I am aligning all of them in one pass. StoryPreviewModelViewModel_ still has a javadoc that talks about a width argument, and that probably needs rewording too. Nothing changes at runtime. A test only needs to confirm that getSpanSize still returns the total span count.